The grade privilege dialog calls unclear short method names: q(), r(), i() on the fragment manager, and setData on its binding. This makes the reuse and re-show logic hard to read and fragile. It should use the descriptive fragment-transaction and binding setter names while behaving the same.

Today GradePrivilegeDialog inflates R.layout.dialog_grade_privilege, binds privilege through binding!!.setData, and in show() calls manager.q().r(this).i() before super.show. The comment says the instance is reused and must be removed before showing again. That chain is probably begin-transaction, remove and commit. So I write it as beginTransaction().remove(this).commit(), which states the intent plainly.

The binding setter follows the layout variable name. I expect it is gradePrivilege, so the generated setter is setGradePrivilege. The layout's variable declaration still needs a check so it matches; otherwise the binding won't compile. Other views are getting similar renames, such as createInnerItemView and innerItemView in the chat bubble, so this fits a wider cleanup. Behaviour shouldn't change. A test should show the dialog twice on the same manager without an "already added" error, and check that the privilege data appears after inflation.